The stage-clear request in Stage182 and many other stage activities still calls the puzzle server with a plain "http://" address. Every stage should reach the same puzzle endpoint over HTTPS, so clear results keep reaching the server under current Android network rules.

Stage182 has two copies of `requestClearStage`, in two separate inner tasks. Each builds `url_clear` as an "http://" address ending in "/puzzle/" and opens an `HttpURLConnection` on it. Android increasingly restricts cleartext traffic, so these calls probably fail or need special configuration. Stage55, Stage28, Stage155, Stage34, Stage183, Stage37, Stage50, Stage48 and more build the same kind of literal, each against one of several hosts.

It would be tempting to pull all these URLs into one shared constant. But the hosts differ between stages, and each activity builds its own literal. So I only change the scheme to "https://" in place, and keep the host and path. The cast to `HttpURLConnection` still works, because an https URL opens a subclass of it. Each server still needs a look to confirm it answers HTTPS at the same path. Any cleartext allowance in the manifest or network config also needs a look. A test should confirm that every clear-stage request uses the https scheme and still gets a normal response.